The gatekeeper flag that controls automatic event recording is exposed under a "check" name, in TapGatekeeperManager and in UserManager. It actually reflects the switch's autoEvent value, so readers mistake it for the gatekeeper's separate check setting. Names should say what the flag means.

TapGatekeeperManager.isCheckEnabled() returns true only when gatekeeperSwitch is present and its autoEvent is exactly true. TapTapSdkInner and HeartbeatEnabler copy that value into UserManager.checkEnabled. UserManager.start() then uses it to decide whether to record the "#start" auto event. The gatekeeper also has a real check section (TapGatekeeperCheck), so the "check" name points at the wrong thing. I'll rename the getter to isAutoEventEnabled and the UserManager property to autoEventEnabled. This is a pure rename: the null-switch and null-autoEvent cases still count as disabled. While I'm there, the lazy HttpClient field named moduleInfo becomes httpClient, since that is what it holds.

Every caller has to follow, including the Java callers of setCheckEnabled. The comment in TapTapSdkInner that mentions the "check flag" probably needs a look too. Other modules that read checkEnabled need to be found before the rename. In GatekeeperTest I'll update the assertions. A cached switch with auto_event false must still make isAutoEventEnabled() false. A server-side autoEvent of false must still propagate to UserManager.autoEventEnabled after init.